The screen tests drive the app by calling performClick() straight on views: wallet rows, the withdraw and next buttons, dialog buttons, and so on. That call runs the click listener whether or not a real user could press the view. A test can therefore pass while it presses a disabled, hidden or unclickable control, and it never notices that the UI would block the user. The tests in the me and login areas should press views the way a person would. A click on a view that cannot really be pressed should fail the test instead of passing quietly.

Right now every step in these tests that moves things forward ends in performClick(). In WithdrawTest that covers money_out on MyWalletActivity, withdraw and changeAccount on WithdrawActivity, and next_button on BindAliPayActivity and RegisterActivity. MeTest, AccountTest and RegisterTest do the same on their rows, buttons and the positive button of AlertDialogs. performClick() on an Android view calls the listener directly. It does not check whether the view is enabled, shown or attached. So the tests prove that the listeners work, but not that a user could reach them. WithdrawTest shows the risk plainly: it asserts that withdraw is disabled at "99", then sets "250" and clicks. If enabling broke, the click would probably still fire, and the test would only catch it through later side effects, if at all.

I want one shared helper in com.renrorel.coterie.ui that each test file imports. I don't want guard code copied into every call site. One extension means every caller in the package gets the same rules for what counts as pressable. The likely checks are enabled, shown and clickable, and maybe letting the main looper settle after the click. A helper on View also fits the call sites unchanged, because row(me, "Wallet")!!, findViewById<View>(...) and AlertDialog.getButton(...) all give a View. The swap is then mechanical and needs no new lookup code. I'll leave SpaceKit.click(screen, text) in WithdrawTest alone for now. It works by text and is its own helper, which still needs a look.

There are edge cases. Dialog buttons have to count as shown once the dialog is up, and the tests already wait for isShowing or the latest dialog first. Rows returned by row() may be containers whose clickable part is the row itself, so the helper shouldn't demand more than a real tap would. waitFor blocks that click again and again until an activity starts, such as the money_out loop, must still work when tapping repeats.

Other test files in the package and in login probably use performClick() as well, and they should move over too, so no direct click is left behind. After that, every current test should still pass without any other edits, which shows that none of them relied on pressing a blocked control. The helper itself needs a test: tapping a disabled or gone view must fail with a clear message, and tapping an enabled, shown view must run its listener just once.